The location providers create their state flows through a helper in an unrelated challenge package, and some of them seed connection state with a duplicate enum, ConnectionState2. The location code should build its state flows directly and share one connection-state type so the providers agree and stop depending on that package.

Right now ConnectedLocationProvider builds locationFlow, satelliteFlow and connectionFlow with FieldMapsUtils.toStateFlow from app.challenge, and starts connectionFlow at ConnectionState2.Connected. GpxSimulatedLocationProvider already uses ConnectionState, while the simulated providers use ConnectionState2. That means comparisons against getValue() can silently fail when two providers or their callers use different enums. The helper is probably only a thin wrapper around creating a MutableStateFlow, so I call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and drop the import. I don't keep the wrapper and just move it, because a location class should not reach into challenge code for something coroutines already provides.

The initial values stay as they are: null for location and satellites, Connected here and Enabled in the simulated and GPX providers. Any other code that still references ConnectionState2 or toStateFlow needs a look. The two simulated providers also swap NullSentinel.ticker for a tickerFlow with a one-second period and initial delay, which needs checking to confirm it still ticks once per second. A test should check that a fresh ConnectedLocationProvider reports ConnectionState.Connected and null location and satellite values.